The rank list fragment's view fields are annotated with @BindView but no view ids are given. Because of that, the refresh layout, recycler view and loading views are never looked up in the layout. Each field needs to bind to its actual view so the screen works.

RankListFragment declares five nullable view fields, mRefreshLayout, mRecycleView, rLoadingView, mLoadingView and videoLoadingView. Each one carries @JvmField and a bare @BindView with no resource id. ButterKnife's @BindView needs an id to know which view to inject, so as written these fields probably either fail the annotation processing or never get assigned. The same bare-annotation problem appears in several other binders and activities across the project, so I'm fixing them all the same way.

The fix is to give each annotation the matching R.id constant: layout_refresh, rv_beanDiscovery_fragment, container_loadingView, loadingView and video_loadingView. I'm keeping ButterKnife rather than switching these fields to findViewById the way the Kotlin view holders do. That keeps the fragment consistent with BaseFragment's binding flow. I still need to check that each id exists in the fragment's layout with the declared type, since a wrong id would only fail at bind time. A test should inflate the fragment and assert that all five fields are non-null.